Many listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each parameter is, so the callbacks are harder to read and review. The callbacks should use the descriptive names the Android framework documents, such as v, position, parent, view, id and checkedId. Behaviour must not change.

In the after-sale order list adapter, three anonymous View.OnClickListener instances declare onClick(View arg0): one on editDetailView that opens AddAfterSaleOrderActivity, one on editDetailView that opens AfterSaleOrderDetailActivity, and one on payOrderView that opens SelectPayActivity. None of them reads the parameter. Each builds an Intent from info and starts an activity. The arg0 name carries no meaning, and the same placeholder style turns up in other activities and fragments. I want onClick(View v) everywhere so the names match across the codebase. Where a placeholder is actually read, such as getItem, getItemId and the checkedId switch elsewhere, the uses have to be renamed too.

Renaming a parameter of an overridden method does not change its signature, so dispatch through @Override is unaffected. The only risk is shadowing. Naming a parameter view or v could hide a field or a captured local of the same name, so I need to check that no body refers to an outer v. In these three onClick bodies only info and the activity reference are used. Behaviour should be identical, so compiling is the main check, and no new test is needed.